The humming recognition result processor has fallen out of step with the code it depends on. The search query, the humming saver class and the favorite-track lookup have changed shape, so this processor no longer fits them. It needs to work against them again. It should keep asking for one artist and then one track per humming, and it should still report correctly whether a matched track is a favorite.

Right now the processor imports GalraTroResultHummingSaver. It calls searchResultQuery.search twice. The first call passes limit = 1, targets, offset = 0 and shouldIncludeEntitledTracks = true. The second call passes the same arguments plus searchArtistId. isFavoriteTrack reads favoriteTrack?.isFavorite from the first row that observeFavoriteTrack returns. The search now takes size, searchTargets, artistId and isHumming, and the saver class is now GalraTroHummingSaver. I import it under the old name as an alias, so the rest of the file keeps compiling without touching every reference. Renaming all the uses would be cleaner, but it adds churn for no change in behaviour.

For the favorite check, I treat any returned row as a favorite instead of reading a flag. I still need to confirm that observeFavoriteTrack only returns rows for tracks that really are favorited. If it also returns un-favorited rows, this check would report false positives. I also want to confirm that isHumming = true keeps the old behaviour of including entitled tracks, and does not quietly narrow the results. Tests should pin down a few things. isFavoriteTrack returns true when an entry exists and false when none exists. Both searches go out with size 1, offset 0 and the right target sets. The track search carries the artistId it was given.